The view holder used by the folder list adapter carries an unclear name, FolderViewHolder2, whose numeric suffix says nothing about its role. It should have a descriptive name tied to the folder list rows, so the adapter code reads clearly and stays easy to maintain.

In getView, FolderListAdapter inflates notify_config_folder_list_item when convertView is null. It builds a FolderViewHolder2, passing itself in, and fills nameText and checkIcon with findViewById. It stores the holder with setTag and later reads it back with a cast from getTag. The holder class is a small final class that keeps those views and a final reference to the adapter. The "2" in its name is unclear and hints at a sibling class that may not matter here. I want a name that says what it holds, so the holder class gets renamed, and its file moves with it.

This is a pure rename with no change in behavior. Inside the adapter I update the construction site and the cast from getTag together. If the two disagree, the adapter fails to compile, since FolderViewHolder2 no longer exists. Other places that may still refer to FolderViewHolder2 need a search. The compiler will catch any that are missed. For a test, a recycled row should bind without a ClassCastException.